The casting playback info object uses meaningless field names. The position in seconds is called stateB, the duration in seconds is called stateA, and the play state is stored in a field called selectedResolution. Anyone reading the cast player's update code, the seek handling in the cast manager, or its tests has to rely on comments to know what these fields hold, and the resolution-like name for the state is misleading. Please rename these fields so their names say what they hold. Behaviour must stay exactly as it is, and every reader, writer, comment and test must be updated to match.

Right now CastPlayer reads stateB as the position and stateA as the duration, both in seconds, and multiplies them by MS_PER_SECOND for formatTime. It feeds both values straight into the seek bar, copies selectedResolution into playState before the state switch, and hands stateB to callback.onPositionChanged. playVideo writes position / 1000 into playInfo.stateB. The only way to learn any of this is comments like the one on updatePlayInfo, which has to explain the fields one by one.

The fix is a plain rename in PlayFileSelector: selectedResolution becomes playState, stateA becomes playDuration, and stateB becomes playPosition. I could leave the fields alone and add more comments, or add accessor methods with good names. But the fields are public and get poked directly from several classes, so comments would keep the confusing names alive and accessors would add a second way to reach the same data. Renaming the fields themselves is the least surprising option. The default for playState stays RESOLUTION_NONE. That constant's name still fits the old meaning, and it probably deserves a look later, but changing its value or name is out of scope here. I am leaving stateC alone because I have not confirmed what it holds.

The callers change with it. In CastPlayer these are playVideo, updatePlayInfo and the Javadoc comments that mention stateA and stateB. In CastMgr they are the seek path, which compares Pos + 3 against the duration and pulls the target back by 3, and the playVideo path, which sets the state to 0 or 3 and copies the position. Its comments need the new names too. CastMgrTest asserts the position after a seek. Since the fields are public, I need to search the whole project for any other reads or writes, including reflection or serialization by field name, before assuming these are the only uses.

There are no logic edge cases because no values change. A null item still changes nothing, and state values outside 0 to 6 are still handled as before. The existing test, which checks that a seek to 120 is read back as 117 through playPosition, already pins the behaviour down once it uses the new name.